The paginated search screen has its page size written down in three places: the "limit=20" in the request URL, the amount added to offSet after each non-empty page, and the SEVER_SIDE_BATCH_SIZE constant. A comment warns they must stay equal. If someone changes one and not the others, pages overlap or skip results and the end-of-list check misfires. The page size should be defined in one place.

Right now getMarketData advances offSet by a literal 20 when the page held items. The background task builds its URL with a hard-coded "&limit=20". SEVER_SIDE_BATCH_SIZE is also 20, and the doc comment on it says the three must stay equal. That agreement holds only by convention. Nothing ties the literals to the constant, so editing one value silently breaks paging: requested pages would overlap or leave gaps, and the end-of-list check would misjudge the last page. The fix is to make the constant the single source. The URL limit and the offSet step both reference SEVER_SIDE_BATCH_SIZE, and the "must stay equal" warning becomes a plain description. I keep the existing, oddly spelled name rather than renaming it, because it is protected and probably referenced elsewhere. A rename would widen the change for no behavioral gain.

Behavior is unchanged at value 20. An empty page still leaves offSet alone, and query and offSet are still read when the URL is built on the background thread. The same pattern appears in several sibling screens: likes, comments, marketplace tasks, the plain search and the Quer fragment. They get the same treatment so the convention is consistent everywhere. A test should check that successive requests use offsets 0, 20, 40 with limit matching the constant, and that an empty response does not advance the offset.